The teacher vote-launch screen does not build against the real library APIs. It calls XPopup, RxPermissions, Luban and ImmersionBar through cryptic single-letter classes and members such as c_2, a, d_2, e_2, b0, B and result.b. It also uses project helper names that no longer match the utility classes. The screen should compile against the libraries' public, documented types and methods, and against the current helper names. Permission prompts, camera and album picking, compression and toasts must behave exactly as they do now. Sibling screens need the same cleanup.

TeacherLaunchVoteActivity reaches XPopup, RxPermissions, Luban and ImmersionBar through names whose meaning is unclear. The confirm callback in the permission popup is an anonymous c_2 that overrides a(). The RxPermissions result is a type called a, read through fields b and c. Luban compression goes through d_2.j, a builder with j, h, k and i, and a listener e_2 whose success method is a(File). The status bar is set up with immersionBar.b0 and B. None of these match what the libraries publish, so the screen cannot resolve against them and is hard to read.

The fix is to use each library's public names directly. For XPopup that is OnConfirmListener with onConfirm. For RxPermissions it is Permission, with granted and shouldShowRequestPermissionRationale. For Luban it is Luban.with(...), load, ignoreBy, setCompressListener and launch, plus OnCompressListener.onSuccess(File). For ImmersionBar it is statusBarView and init. I am keeping the structure as it is, including the separate builder local and the two separate immersionBar calls. That way each line maps one to one, and the review is about names, not control flow. I could chain the calls the way the discuss screens do, but that mixes a style change into a rename. I am also leaving f_2 alone, since I don't yet know what it maps to, and guessing would risk a wrong import.

The meaning of each mapping has to line up exactly. The old a() on the Luban listener was the success callback: it logs the compressed size and path, then uploads the compressed file. So it becomes onSuccess, not onError. The old result.b gates the picker popup and result.c feeds shouldShowRationale, so they become granted and shouldShowRequestPermissionRationale in that order. If these were swapped, the settings prompt would appear for the wrong denial case. The logic stays that the prompt shows only when shouldShowRationale is false, and any other denial is dropped silently.

Some project helpers are being renamed alongside this work. GalleryUtils.openGallery becomes openImagePicker, and the request code stays at 2003 so it still matches onActivityResult. ResourceUtils.getString becomes getString2 for the launch success and failure messages. FilePathUtils.getFilePath becomes getPathFromUri for both the album Uri and cameraImageUri. I still need to confirm that these helpers exist under the new names with the same signatures. It is worth checking in particular that getString2 returns the plain resource string and not something formatted. The sibling screens (TeacherLaunchDiscussActivity, StudentDiscussActivity, RichTextActivity) get the same import and call changes. Those also touch mPresenter becoming presenter and NumberFormatUtils2 becoming NumberFormatUtils, so the whole set should build together.

A few edge cases stay as they are. The 2-unit size threshold still decides between compressing and uploading directly. ignoreBy(100) keeps the same threshold value that h(100) had. The 2000 ms timer before opening the detail screen does not change. Album results with a null intent or null data Uri are still ignored. The camera branch still uses request code 18 and requires a non-null cameraImageUri.

For verification I mostly want a build that resolves every library symbol. After that, a few manual or instrumented checks. Granting storage and camera should open the two-option popup. Denying with "don't ask again" should show the settings dialog, and its confirm button should open the app details page. A large album image should pass through Luban and upload the compressed file. A small one should upload directly. Successful and failed launches should show the right toast or message.